The profile avatar header binding imports BindingAdapters from a stray `bindings` package and sets its title and description text through an unclear helper, `y4.b_2.b`. Sibling binding classes follow the same pattern. Bring it onto the project's shared `app.binding.BindingAdapters` and the standard data-binding text setter, so the binding code is consistent and readable.

In ProfileAvatarBinding's rebind block, when modelDirtyFlags is nonzero, the code sets the avatar layout's model and then writes titleValue and stringValue into titleView and descriptionView through `y4.b_2.b`. That name is unclear, so a reader cannot tell what it does. The text colour comes from `BindingAdapters.bindTextColor`, imported from the `bindings` package. Other binding classes spread the same adapters across `bindings`, `x10`, and `listeners`, with one class using `adapters.TextBindingAdapter`. I am consolidating them under `app.binding.BindingAdapters`.

I am switching the two text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual setter for text bindings, rather than writing a new wrapper. I use the fully qualified name inline, as LeafBannerBinding does. I still need to check that `bindTextColor` exists on `app.binding.BindingAdapters` with the same signature. A test should confirm that null or changed title and description values still show up on the views, and that the text colour is still applied.